Several test classes in the mod's test suite do not build against the game API the project compiles with. They call members such as `offset`, `below`, `features()`, `getItem()`, `getLightEmission()` and `getDamageValue()` by readable names, while every other call in the same tests (`m_7731_`, `m_8055_`, `m_49966_`) uses the form the API actually provides. Until this is fixed, the world-gen, living-stone, ore/block and dimension checks cannot run, so regressions in geode placement, bone scattering, root growth, lamp light and portal ignition go unnoticed. The tests should compile and keep exactly the same assertions.

In this world-gen test class, the geode, ancient-bone and biome-feature checks build block positions with `BlockPos.offset(x, y, z)` and read a biome's feature lists through `m_47536_().features()`. The same statements already place and read blocks with `m_7731_` and `m_8055_`, and get default states with `m_49966_`. That mix probably means the readable names are what breaks compilation: the API the project builds against exposes these members only under the `m_…` identifiers. Position offsetting is the three-integer offset on `BlockPos`, which the API names `m_142082_`. The generation-settings feature accessor is `m_47818_`.

One option is a small test helper that wraps these calls under friendly names. I am not taking it. It adds indirection that every test would have to route through, and it breaks with the style the tests already follow for `m_7731_` and `m_8055_`. Calling the API members directly is consistent and keeps each call site honest about what it touches. So every `offset` becomes `m_142082_` and `features()` becomes `m_47818_()`. That covers the cube fill around `c`, the latite slab at and above the geode origin, the rock and marble floor, the scan loop, and the `features` helper.

Semantics must not drift. `m_142082_` has to give the same relative position as the old offset, or the bone scan would compare the wrong blocks against the `freeSpot` rule `y == 0 && (x + z) % 2 != 0`. The feature accessor still yields a list of lists of suppliers. The existing `flatMap(List::stream)` followed by `map(Supplier::get)` stays as it is, and so does the explicit `ConfiguredFeature<?, ?>` type witness. No loop bounds, seeds (`new Random(9)`, `new Random(1)`) or assertions change.

The same issue exists in the sibling tests, so they need matching edits. `LivingStoneTest` uses `below()` (→ `m_7495_`), `offset` (→ `m_142082_`) and `ItemEntity.getItem()` (→ `m_32055_`). `OresAndBlocksTest` reads `getLightEmission()` (→ `m_60791_`). `DimensionTest` reads `getDamageValue()` (→ `m_41773_`). Other test files probably need a sweep for leftover readable names as well. The test for this work is simply that the whole test source set compiles and the existing assertions keep their meaning. That means the geode still places once on latite, overworld bone placement is still rejected, and bones land only on free spots. Nothing new needs pinning beyond that.